ContactStruct.PhotoData stores a photo format name that nothing ever reads, so every photo carries a dead string. Photos should hold only their bytes. The way callers add photos should not break, so existing contact import code keeps compiling and working.

Today addPhotoBytes takes a formatName and the photo bytes, and builds a PhotoData that keeps both in public fields. The formatName field looks unused: nothing reads it, so it is dead state. I plan to drop the field and shrink the PhotoData constructor to take only the bytes. addPhotoBytes keeps its signature, so the parsers that pass a format name still compile. I will add a note there saying the name is ignored on purpose.

I also considered removing the parameter from addPhotoBytes. That would force edits at every call site, and it makes no difference to behaviour, so I am not doing it. Because PhotoData and its constructor are public, I still need to search the project for any other code that reads formatName or calls the two-argument constructor, and fix those. A test should check that adding a photo keeps exactly the bytes passed in. It should also check that contact equality, which allows any order, still compares photos only by their bytes.